The result screen's activity is written against single-letter support-library names: an unclear base class `c`, `RecyclerView.i`, and `g().b(true)`. Nobody can tell what it extends or configures. It should use the real AppCompat API names instead, to match the other activities being cleaned up the same way. The screen must behave exactly as before.

Today ResultActivity extends `android.support.v7.app.c` and declares its list layout manager as `RecyclerView.i`. After setContentView, it calls `this.g().b(true)` on the action bar. The grouping, spinner filtering and interstitial logic is not the problem. The problem is that these names say nothing about what they are. Sibling activities (TopScore, Klasemen, Tab*) are moving to AppCompatActivity, RecyclerView.LayoutManager, getSupportActionBar() and getSupportFragmentManager(), and this file should follow.

The one place to be careful is the action-bar call. The other activities call `g().a(true)`, and that becomes setDisplayHomeAsUpEnabled. This one calls `.b(true)` instead. I read that as setHomeButtonEnabled(true), so I keep that meaning rather than copying the siblings. Changing it would quietly change how home/Up behaves. The call also stays after setContentView and before showTodayResults. Any remaining single-letter calls elsewhere in the file probably need the same treatment. A check should confirm the activity builds, the home button still responds, and results still load on open.